On Android versions older than 6.0, opening the video comment sheet, especially the reply detail view, crashes the app. Settings dialogs, comment rows, the send-comment box and the night-mode mask fail the same way. The color lookups they use only exist on newer Android versions. These screens should work on every Android version the app supports, with the same colors they show today on newer devices.

In the comment dialog fragment, the loading tip's text color and the detail list's background are set with context.getColor(R.color...). Context.getColor(int) only exists from API 23. On an older device, reaching these calls throws a missing-method error. The same pattern appears in the comment adapter and view holders, AppCommentDialog, SettingsActivity, the createAccentDialog extension, and the comment span helper. NightMaskDelegate is the worst case. It reads the color in a companion object initializer, so the failure happens when the class loads, not at one call site. Since this is a crash on old devices, the app's minSdk is probably below 23. I still need to confirm that.

I'll switch every call to ContextCompat.getColor(context, id). It calls the framework method on 23+ and the deprecated Resources.getColor below that. I don't want hand-written SDK_INT branches at each call, or direct use of the deprecated Resources call. One difference: below 23 the color is not resolved against the theme. That probably doesn't matter if these are plain color resources, but themed selectors are worth a check. Other call sites likely remain, so I'll search for .getColor( and let lint's NewApi check confirm none are left. The check that matters is opening the comment detail view and the settings dialogs on a pre-23 emulator without a crash.